In the USSD time-management page, the boolean field `ccc` gives no hint of its purpose. It controls whether the first confirmed choice of repeat days is copied to the switch-off days. It should get a name that says what it does and match the sibling time-management pages, so readers don't have to trace it.

In ModiriatZamanUSSDPage, the field `ccc` starts true. When the user confirms a day selection that is neither zero days nor all seven, and `LoadRunI("currentsetting3")` is 0, the code calls `copyboolean(itemsChecked2, itemsChecked)`. It then sets `tekrraarr2` to the same label, clears `ccc`, and saves "hlp" as 1. So the flag means "still allowed to copy the on-days to the off-days". Only the first confirmation does the copy, and later edits leave the second selection alone. The name `ccc` says none of this.

I'm renaming it to `copyDaysToOff` here. The Month, Sarmayesh, Page and PageNew fragments repeat the same pattern, so they get the same name. This is a pure rename, and the conditions and side effects stay the same. The field is package-visible, so I still need to check that nothing outside the class refers to `ccc`. Since behaviour does not change, any test only needs to confirm that the copy still happens exactly once on a new entry.